The boolean field that decides whether Back opens the resume dialog is named as if it tracked whether an exit ad had been shown. It has nothing to do with ads. It only says whether pausing is allowed right now. The name misleads anyone who reads or maintains the back-key handling. It should be named for what it actually means, and the name should be the same in every quiz activity that shares this pattern, so the behaviour is easy to follow.

In this activity, `exitAdShown` is set to true when the 2800 ms wait timer starts the countdown, and only when `booleanTime` is on. `NextQuestion` clears it once the question is answered. `onKeyDown` always consumes Back and calls `exitApp()` only while the flag is true. So the flag only says whether Back may pause the game, yet its name points to an interstitial ad. The class does hold ad objects elsewhere, so a reader could easily assume the two are linked.

I'm renaming the field to `pauseEnabled` everywhere it appears: the declaration, the set in the timer callback, the clear in `NextQuestion`, the check in `onKeyDown`, and the comment that explains the 2800 ms timing. The sibling activities use the same name and need the same rename. Their lifetimes differ, though: some never clear the flag and some set it with no time check. I'm not changing those differences, because this is a pure rename and behaviour must stay the same. Each activity declares the field privately, so the only risk is a missed reference, and that would fail to compile. The remaining activities still need a search for leftover `exitAdShown` uses. A test should confirm that Back is consumed but does nothing before the countdown starts or while the timer setting is off, and that it opens the resume dialog while a countdown runs.